Several single-choice picker screens still build their rows with the older SimpleListAdapter, so they do not match the rest of the app's V40-style screens. This one, the pick-timelimit screen, should render its list with the V40 adapter. The rows must keep their order and their click behaviour.

This activity loads its options over HTTP. For each result it puts a map into dataList, with "show" set to "0". It then wraps dataList in a SimpleListAdapter and attaches List1OnItemClickListener. The listener reads dataList by click position, so the adapter has to keep rows one-to-one with dataList and add no header rows. Every picker shown is moving to V40SimpleListAdapter: the refund and cancel reason screens, the city and province lists, and the drawer popup, which is a DrawerPopupView rather than a V40ObvaVo168Activity. This screen should follow so they all share one adapter.

The swap is a rename at the import and at the single construction site. The constructor keeps the same (context, dataList) shape. I'm not adding per-screen styling or a wrapper, because all the callers change the same way. I still need to check that V40SimpleListAdapter reads the same "show" key and adds no header, since an extra row would shift positions and break the listener. A test should confirm that tapping row N returns dataList entry N after the load completes.